The login screen, and other activities built on the same generic base activity such as the register screen, cast the binding back to its concrete type every time they touch a view: clicks in init, the stored-mobile fill of tietName, and showing or hiding llProgress around QQ and WeChat authorization. The cast is noise, since the activity already declares its binding type as the base class's type argument, and it hides what each line does. The wanted outcome is that these screens use the binding directly as the declared type, with behaviour unchanged.

LoginActivity extends BaseActivity<ActivityLoginBinding>, yet every view access goes through a cast: ((ActivityLoginBinding) bindingView). That covers the seven click listeners in init (ivCancel, btnLogin, tvRegister, ivQq, ivWei, tvProtocol, tvForget) and filling tietName from the stored mobile. It also covers every place llProgress changes visibility: after qqLogin() and weChat() start, in both onError and onCancel callbacks for each platform, at the end of the third-party success path, and at the end of firstLogin. The cast adds nothing at runtime. It only tells the compiler something the class declaration already says.

The cast is there because of how bindingView is typed in the base class. If it is a raw ViewDataBinding, or some other supertype, the subclass has to downcast to reach generated fields like llProgress. The class is already parameterised on the binding type, so the clean fix is for bindingView to carry that type parameter. Then every subclass gets the concrete binding for free. I still need to confirm that BaseActivity declares the field with the type parameter, or that it is being changed to. Without that, dropping the cast will not compile, and I do not want to assume it. RegisterActivity receives the same treatment for ActivityRegisterBinding, which fits a change made at the base-class level.

The code itself suggests another route: a local variable or a typed getter in each activity that does the cast once. I prefer not to. It keeps the wrong type in the base class and makes each subclass repeat a small workaround. Fixing the base type removes the cast everywhere at once, and the compiler then checks that each subclass's layout and type argument really match.

Behaviour must stay exactly the same, so I need to be careful not to change anything around the accesses. The mParty ThirdParty object is still created in init before any authorization starts. The null-or-empty check on user.getMobile() still decides whether tietName is touched. The ordering also stays as it is: the progress view becomes visible after qqLogin() or weChat() is called, not before. Each error, cancel and completion path still sets llProgress to GONE, including firstLogin after RegisterActivity.start(2, bundle). In the success path, HomeActivity.start() and popAllActivityExceptOne run inside the conditional, and hiding the progress view sits after that block as before. None of these conditions or calls should move.

Beyond this file, any other activity that reads the base field with a cast compiles fine either way, because the cast becomes an identity cast to the same type. Those casts are redundant and can be cleaned up in the same pass, as in RegisterActivity's countdown handler and initView. Any subclass whose type argument does not match the layout it actually inflates would now fail to compile. That is desirable, but I should scan for such mismatches before relying on it. Fragments using a similar base are probably worth checking too.

There is little new logic to test. A compile of the whole module is the main check, because it confirms the field's static type. After that, a smoke run of the login screen should confirm the following: the listeners respond, the stored mobile fills the name field only when it is non-empty, and the progress overlay appears on QQ or WeChat login and disappears on error, cancel, success, and first-login handoff.